In the bookmark history screen, touching a book title sometimes opens the reader more than once, because a single tap starts several navigations. Deleting one history entry or clearing all of them also leaves the database connection open afterwards. A tap should open the book exactly once, and deletes should not leave connections open.

The onTouch listener on booktitle builds an Intent for MainActivity and starts it on every MotionEvent it receives. A single tap sends at least a down and an up event, and possibly moves in between, so the jump runs more than once. Swapping to an OnClickListener would also work. The smaller fix is to act only on ACTION_DOWN and return true for every other action, so the event is still consumed and the rest of the listener stays as it is. One edge case remains: a touch that starts on the title and then turns into a scroll still navigates on the down event.

The two delete helpers, one for a single id and one for the whole book_history table, get a writable database from databaseHelper, run execSQL, and never close it. I'll close sqLiteDatabase right after execSQL in both. The field is shared, so other methods that reuse sqLiteDatabase, such as the list query, probably need a look to confirm they reopen it and don't rely on it staying open. A test should check that one tap starts MainActivity exactly once, and that deleting and then reloading the list still works.